The test that registers a new number after the user agrees is flaky. It waits for any dialog and then assumes it is the agreement dialog, but the code screen's loading dialog can show up first. The test should wait for the dialog that actually asks the user to agree.

In aNewNumberIsRegisteredAfterTheUserAgrees, the test types the SMS code, then uses AppTests.waitFor to wait until ShadowDialog.getLatestDialog() is not null. It takes that dialog as the scheme dialog and clicks R.id.button_sure. The code screen probably shows a loading dialog while it verifies the code. If that dialog is the latest one when the wait checks, the condition is already true. findViewById(R.id.button_sure) then returns null and the click fails, so whether the test passes depends on timing.

I'm changing the wait condition to also require that the latest dialog contains button_sure. That ties the wait to the dialog the test actually uses, and it needs no guess about how long the loading dialog stays up. I'm adding a comment to say why the check exists. The rest of the test stays the same: it still fetches the latest dialog after the wait, clicks sure, and calls assertSignedIn.